The label settings screen calls several things through unclear short names: a single-letter method on its adapter to refresh rows, a single-letter setter on the view-model's LiveData fields to reset them, and a builder whose fields are set one by one to show the delete-label confirmation. This makes the handler hard to read and keeps it from building against the normal AndroidX and Material APIs. The behaviour should stay the same: both affected rows refresh when the selection changes, each event is cleared after it is handled, and the delete dialog keeps its title, message, Yes/No buttons and callbacks.

LabelActionHandler dispatches on kind. Kind 0 handles the edit-label event. It moves adapter.selectedPosition to the new index and calls adapter.e on both the old and the new index, so the previously selected row and the newly selected row both redraw. The branches for the edit event, the save result and the update result each end by calling h(null) on their LiveData (editLabelEvent, saveLabelState, updateLabelState), so the value is not handled again. The delete branch builds a dialog through B3.b_2, casts its c field to i.b_2 and writes d, f, i and j directly. It wires the positive listener with r and shows the dialog with o.

From how they are used, these names match the standard calls. e refreshes one row, so it is RecyclerView.Adapter.notifyItemChanged. h on a LiveData that is fed null is postValue. The builder fields are title, message, negative text and negative listener, with r as the positive button and o as show. Neither the names nor the wrapper add any behaviour of their own. I am replacing them with notifyItemChanged, postValue and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. That needs imports for the app's R and for MaterialAlertDialogBuilder. The same pattern appears in ActionFunction and ResetClickListener, so I am changing those the same way, so the confirmation dialogs stay consistent.

A few details need care. The old code never set the positive button text explicitly, while setPositiveButton needs one. I am passing "Yes" to match the hard-coded "No". The order of the two notifyItemChanged calls does not matter, but both must stay. If oldIndex is the same as the new index, it just redraws one row twice, which is harmless. postValue posts asynchronously, which is what h appears to have done. I should check that the observers still ignore null. BooleanDialogClickListener kinds 0 and 1 stay mapped to positive and negative, and ColorSelectHandler kind 1 still receives the Boolean.

A test should check three things. Selecting a new label refreshes both the old and the new row. Each of the three state fields is reset to null after handling. The delete dialog shows the deleteLabel message, and Yes passes true to the callback while No passes false.